The B2bModule provider factories in app.di2 build on the unclear `wn.c_2` interface and the `wn.e_2.e` helper rather than the standard Dagger runtime types. That makes them hard to read and inconsistent with normal Dagger usage. They should use the regular Dagger factory and null-check types, with no change in behavior.

Today `ProviderOfBillingClient` implements `c_2<TransactionHistoryRepository>`. Its static `provideBillingClient(AppComponent)` returns `B2bModule.INSTANCE.provideAccountService(appComponent)` wrapped in `e_2.e`. The names say nothing about intent. Judging by the call site, `c_2` is probably a factory interface and `e_2.e` probably a non-null check on a provides result, but that is an inference. I will switch the class to `dagger.internal.Factory` and route the return value through `Preconditions.checkNotNullFromProvides`. These are the types Dagger's own generated factories use, so readers and tools can follow them. I am not writing a custom wrapper, because that would just create another opaque name.

The same pattern appears in the sibling providers in `app.di2`, such as `ProviderOfLocaleStore`, `ProviderOfSyncScheduler` and `ProviderOfGeoRepository`. I will change all of them together so the package stays consistent, and I will update each Javadoc that names `e_2.e`. I still need to confirm that `dagger.internal` is on the classpath and that `c_2` and `e_2` have no remaining users. A test should check that `provideBillingClient` returns the module's instance and throws on a null provides result.